The price-update dialog test only checks a blank entry. It does not check an entry that is not blank but cannot be read as a number, such as a lone ".". That input should also keep the dialog open and never reach the price listener. The test should pin this down so it cannot regress silently.

In DialogsTest.updatePrice, the test types " " into the price field and clicks dialog_prompt_confirm. It then waits for the "请输入价格" toast and asserts that the dialog is still showing and that the prices list is empty. Nothing covers text that trims to something non-empty but still fails to parse. "." is the obvious case, since a decimal keyboard lets a user type it. If the dialog parses such text without a guard, it could crash or send a bogus value to the listener. I still need to check how the dialog code handles it.

I'll extend the same test instead of writing a new one, because it already has the dialog, the field and the listener list set up. After the blank case, I'll set "." and click confirm again, then assert the dialog is still showing and prices is still empty. I won't wait for the toast a second time, since the first toast may still be up and make a second wait unreliable. The two state checks are what matter. I'll also widen the javadoc to say "empty or unreadable".